The work-order view models pull repository providers, repository types and the response helper from a scatter of different packages, such as app.base.data.source, app.core and various di subpackages. Each file also calls handleResponse with its own named-argument spelling. The imports should point at the single shared location for providers and the response helper, so the screens compile consistently and read alike.

InstallOrderDetailViewModel takes OrderRepositoryProvider and ProjectRepositoryProvider from app.base.data.source.di.provider, OrderRepository from app.base.data.source.repository, and handleResponse from app.base.net. The sibling view models use other packages for the same things, and their handleResponse calls label the lambdas differently: success/failed here, success/error in InspectOrderEvaluateViewModel, onSuccess/onFailure in MaintenanceOrderDetailViewModel. I'm moving all of them to com.pelralia.siter.manager.inject.providers, com.pelralia.siter.manager.repository.OrderRepository and app.response.handleResponse.

I could keep named arguments, but each caller would then need the parameter names the new helper declares, and those may not match what each caller used before. Passing the two lambdas by position sidesteps that, provided the consolidated helper takes the success block first and the failure block second. I should still confirm that order in app.response. The behaviour of the two lambdas stays the same. On success, getInstallDetail sets orderDetail, and getEngineers clears and refills engineers before posting it. On failure, errorMessage is set from response.msg. A quick test should pin that each branch still routes correctly, because swapping the positional order would silently invert them. The other view models in the package need the same import and call-site treatment.